Workout video addresses are hard-coded to a fixed remote host in the workout list loader, and the same is true across the app for coach audio, music and exercise videos. Different files even point at different hosts. We need every media download to come from one configurable host, so the app can be run against a local media server and stays consistent.

Today WorkoutListLoadAction builds each exercise video URL from a literal base plus the name plus ".mp4". It has two branches, and both modes repeat them. When videoRes is 0 it uses videoName under workout_app/workout_female_videos/. Otherwise it uses the resource entry name under workout_videos/. The base is a literal host string. Other places that build the same paths use different literal hosts, so the media origin is scattered and cannot be redirected. I want all of them to go through one helper that reads a system property and falls back to a local default. That helper should always end in a slash, so callers only append the relative path. I call it at each use site rather than caching it in a field. That way a property set after class load still takes effect, and the MusicTrackCatalog DEFAULT_TRACK constant is the only place that freezes it at init.

Here the change is only the base prefix. The branch on videoRes and the concatenation with name and ".mp4" stay the same in both modes. The same swap is needed in DispatchAction, CompositeLambda, VideoDownloadAction, WorkoutsData.videoUrl, AudioCache and the music catalog. Any remaining literal hosts elsewhere still need a look. A test should set the property, with and without a trailing slash, and check that a bundled resource gives property-host plus workout_videos/ plus name plus .mp4. It should also check that an unset property yields the default host.